When the order unit parameter OUNIT is 0, the trade volume in Vol is already in shares. Today, for any market other than the odd-lot share market, the order sum is still multiplied by the stock's unit size, which overstates the quantity. The order sum should reflect the real share count.

Right now, when rawDataObj is filled from tradeInfo, the code checks the market. If it is "S_MARKET_SHARE", setStock_ordersum takes Vol as it is. Every other market multiplies Vol by Integer.parseInt(stockItem.unit), on the view that Vol counts lots. That breaks when TPParameters.getInstance().getOUNIT() is 0, because in that mode Vol already holds shares, so multiplying inflates the order sum by the lot size.

I'll keep the odd-lot branch as it is and, in the other branch, use a multiplier of 1 when OUNIT is 0, otherwise stockItem.unit. I'm not adding a third branch because only the multiplier changes. The MLS handling that comes next, which sends the raw volume, I leave alone. I'll update the comment. A side effect is that stockItem.unit is no longer parsed when OUNIT is 0. Tests should cover OUNIT 0 and non-zero on a non-odd-lot market, plus the odd-lot market, checking the resulting order sum.